The message list screen should match the comment list screen. Its top panel should show the user's avatar on the same tinted panel, not a text header. Long message lists should scroll. Menu action 8 should switch the app into state 1 the way other screens change state.

Today MessageListScreen builds a MainPanel and fills it with a header made by StoreUtil.createHeader from AppState.headerInfo. The message ListView sets altStyle, and menu case 8 calls AppState.getController().open((byte) 1). CommentListScreen is moving to a TintedPanel whose icon comes from StoreUtil.loadImage(AppState.avatar). The new screen manager changes screens through the controller's setState for text entry. So this screen now stands out both in how it looks and in how it navigates. I'll use the same panel and icon call here instead of keeping a separate header path, so both list screens draw their top area the same way.

For the list, I'll set scrollable instead of altStyle. I want messages past contentHeight to be reachable, and that matters more than the alternate styling. I still need to check whether dropping altStyle changes how rows are drawn. Case 8 will call setState((byte) 1) to match how the screen manager drives state. I still need to confirm that state 1 means the same thing that open((byte) 1) meant.

I also need to check how loadImage behaves when AppState.avatar is unset. A test should pin down three things: the panel shows the avatar icon, a list taller than the content area scrolls, and action 8 leaves the controller in state 1.